The subtype-query builder makes up to five identical-shaped attempts, and each one maps the type list with its own helper strategy: lifted699, lifted701, lifted703, lifted705 and lifted707. These helpers appear to do the same job. Keeping five copies makes the strategy harder to read, adds classes to maintain, and lets the attempts drift apart without anyone noticing. All five attempts should map with the same helper, so the only difference between them is their reporting strategy. The strings produced, and the null returned when the fifth attempt fails, must stay exactly as they are.

Right now, `invoke` restores the untouched input before each attempt. It then builds a list cons of the type and its subtypes under `thiz` and passes that list to `map_1_0` with a per-attempt closure. That closure is lifted699 in the first attempt, then lifted701, lifted703, lifted705 and lifted707. Reporting also uses a separate strategy per attempt, lifted700 through lifted708. The Javadoc and the inline comments describe each attempt as having its own mapping and reporting pair. The mapping helpers are always passed as their shared `.instance`, never built fresh with captured fields. That suggests they are stateless and that their behaviour depends only on the term they receive.

The need is duplication. Five attempts with the same shape mapping through five separately named helpers only make sense if the helpers differ. As far as I can tell they do the same work. Before I fold them together, I still need to check that lifted701, lifted703, lifted705 and lifted707 have the same body as lifted699 and carry no fields. If one of them does differ, replacing it would change the output of that attempt, and I would keep it. The same kind of consolidation is happening elsewhere in the project, for example `object$Equals_0_1` and `execute$Queries_0_1`. This class follows that pattern.

I am only changing the mapping closure. One alternative would be to merge the five attempts into a loop, or to fold the reporting strategies together as well. I am not doing that. The reporting helpers are still distinct per attempt, and I have not checked whether they differ, so I leave them alone. A loop would also change the control flow around `original1` through `original4`, which is a much larger risk than swapping five references. Sharing the `lifted699.instance` singleton across attempts is fine provided it holds no state. The class doc and the per-attempt comments also need updating, so they no longer name helpers that are not used.

Once nothing refers to lifted701, lifted703, lifted705 and lifted707, they can probably be deleted, but first I need to search the whole project for other references to them. For a test, I would run inputs through `get$Sub$Type$Query_0_1` and compare the results against those from the current code. The inputs should cover each of the five attempts succeeding and the case where the fifth attempt fails and `invoke` returns null. Earlier attempts that fail should still fall through to the next one.